The pay plates under an opened message (receipt, abandoned cart, fines, mobile payment, Moneta) cannot get their presenters from the shared presenter factory. That factory only hands out presenters for the plates in the mails list. The plate delegates already look the factory up through the Locator, so they cannot be built. We want the factory to supply presenters for each of these message plates as well, with the inputs each one needs. That way the plates work, and tests can swap in their own presenters the same way they already do for the mails-list plates.

Today `PresenterFactory` declares three methods: `createFinesPlatePresenter`, `createFinesPlateWithMapPresenter` and `createPaymentsPlatePresenter`. Each takes only a view and a `Context`. The message-plate delegates build their presenter during construction by calling `Locator.from(activity).locate(PresenterFactory::class.java)` and passing themselves as view and info provider, plus `activity.applicationContext`, `placeOfShowing` and `interactorFactory`. `AbandonedCartViewDelegate` calls `createAbandonedCartPresenter`, which the interface does not declare. So the factory is missing exactly the entry points these delegates depend on.

I am adding one factory method per plate rather than having the delegates construct presenters directly. The delegates already go through the Locator, and that indirection is what lets tests register their own factory. The signatures follow what each presenter needs. Receipt takes its own `ReceiptViewPresenter.ReceiptInfoProvider`. Abandoned cart, fines and mobile payment take the generic `PlatePresenter.InfoProvider`. Moneta additionally takes a `MonetaViewPresenter.CategoryProvider`. All five take the context, `PlaceOfShowing` and `InteractorFactory`. I name them `create…ViewPresenter` to match the presenter types, so the abandoned-cart delegate's call changes to `createAbandonedCartViewPresenter`. I am also moving the delegates' `getPlate`/`getPresenter`/`getPayFromLetterPlate` overrides to properties, which probably follows a base-class change that still needs a look.

There is one edge case. The delegate hands itself over as view and provider while it is still being constructed. Implementations should probably only store these references and not call back into them right away. That is worth checking in each presenter.

Every implementation of `PresenterFactory` now has to provide the five methods, including the production implementation. The anonymous factory in `MailsListPlatesTest` would stop compiling. I am replacing it with a shared test factory object that every plate test can register. A test should pin down that each delegate gets its presenter from the registered factory, with the delegate passed as both view and provider. It should also confirm that the mails-list plate tests still behave the same with the shared factory.